The base class `ListPage2` in `com.branelia.kf7.heroui` has a meaningless numeric suffix. It is easily confused with `ListPage`, which is the paged list built on top of it. Rename it so the name says it is the simple, frame-based list page. Update every subclass, including the build-building page, so the project still compiles.

Today `BuildFragment` and many other pages (`RankListPanel`, `CampaignListPage`, `RecruitPage`, `HeroInfoPage`, `AnnounceScreen` and others) extend `ListPage2`. `ListPage2` itself extends `FramePage` and holds the `listView`, `adapter` and `emptyView` fields. `ListPage` also extends `ListPage2`, adding a footer loading indicator and load-on-scroll. The "2" tells a reader nothing and hides which class is the base. I'm renaming the class to `FrameListPage`, which states its parent and its role, and keeping it in the `heroui` package. I'm not folding it into `ListPage`, because non-paged pages must not pick up the scroll and footer behaviour.

This is a pure rename. In each subclass except `ListPage`, only the import and the `extends` clause change. The `ListPage` javadoc that names the base class needs updating too. Nothing reflective or textual should still spell the old name. The class imports `java.lang.reflect.Method`, so that use probably needs a look. No behaviour test is needed; a clean build is the check that no reference to `ListPage2` remains.